The cancel buttons and the Tried/Result chips in this field-state composable still read their labels through the old `Theme.strings(...).get(...)` lookup. They also type the label style as a color value. The rest of the UI already reads strings through `AppTheme`. Please move this file onto the same string source and the same text-style type as the rest of the code, so it compiles against the updated theme and shows the same localized text. Cancel and chip behaviour must not change.

Today this lambda resolves "common.cancel" in two branches and builds "field." plus each `FieldKind`'s key for the chip labels. All three go through `Theme.strings(composer).get(...)`. Other code, for example the take-back button, already calls `AppTheme.strings(composer).text(...)`. Keeping a second string accessor risks labels drifting between screens, and it keeps this file bound to an API the rest of the code is leaving. The two cancel branches also store `Theme.typography(composer).labelStyle` in a `ColorValue` local. That is the wrong type for a text style, and neighbouring files are moving their style locals to `TextAppearance`.

I will swap the three lookups to `AppTheme.strings(...).text(...)` with the same keys, and retype the two style locals to `TextAppearance`. I will leave the `Theme.typography(...).labelStyle` and `Theme.colors(...).primary` reads as they are in this file. I still need to confirm that those members exist on the updated theme and that `labelStyle` now yields the new type. Other files are renaming fields such as `labelStyle` to `label`, so this needs checking. The local names `colorValue` and `colorValue2` are misleading, but renaming them is separate cleanup.

The remembered click actions, the `shouldExecute` skip checks and the chip selection test against `mutableState` stay untouched. A test should confirm that both cancel buttons show the localized "common.cancel" text. It should confirm that the chips appear in Tried-then-Result order with their "field." labels. It should also confirm that only the chip matching the current state's kind is selected.